The address-bar screen's tests only cover bare host addresses gaining an "https://" prefix. Three more behaviours are unchecked. An address that already has a scheme, such as an http address with an IP, a port and a space, or a file:///android_asset page, must come back unchanged. The current tab must be reused rather than a new tab requested. Submitting an empty field must leave the screen open. Regressions in any of these would silently break browsing.

The test class for WebBrowserEditUrlActivity already has a submit helper. It drives the edit box and returns the ShadowActivity, so I can read the result intent's "url" extra. The existing case pins only the scheme-less path, where "example.org/page" becomes "https://example.org/page". Nothing checks that full addresses pass through untouched. An IP with a port and an embedded space is the kind of input a normaliser might re-encode or re-prefix, and an asset file URL could be mistaken for a search. Nothing checks which tab the result targets either.

I add one test that sets "current_tab_id" to 5 through AppSettings.prefs. It submits "http://127.0.0.1:8080/a b" and asserts the url is returned verbatim, "select_tab_id" is 5 and there is no "new_tab" extra. It then submits the asset URL and checks it is returned the same. For empty input the submit helper is no good, because it expects a result. So I build the activity directly with Robolectric, set urlEditText to "", fire IME_ACTION_DONE and assert the activity is not finishing. That needs assertFalse imported. The 127.0.0.1:8080 address matches the one used by the browser-tab tests elsewhere.